The wrapped context and other objects passed to mediation adapters are typed inconsistently across the codebase. The RTB bridge uses WrappedObject and ObjectWrapper2, the ad manager interface uses another ObjectWrapper, and the mediation adapter wrapper unwraps through Device. Code that means the same thing therefore cannot be shared or overridden cleanly. Every load, signal-collection, show-check and destroy entry point in the RTB bridge should accept and unwrap the standard Play Services dynamic wrapper types, as the other mediation code does. Adapters should receive exactly the same Context they receive today.

Today every load, signal-collection, show-check and destroy entry point in RtbAdapterBridge takes a WrappedObject. This covers loadInterstitialAd, loadNativeAd, loadRewardedAd, loadRewardedInterstitialAd, loadBannerAd, collectSignals, canShowInterstitialAd, canShowRewardedAd and destroy. Wherever a Context is needed, the bridge gets it by calling ObjectWrapper2.unwrap and casting the result. The load paths all follow the same pattern. Each builds its callback, unwraps the context, parses the server parameters into a bundle, reads the mediation extras and the test-mode flag, and hands everything to the RtbAdapter. Any throwable is logged and rethrown as a RemoteException. In collectSignals the unwrap happens after the AdapterAdData list is built and before the MediationConfig is created.

The problem is that the wrapped-object concept appears under several unrelated names. Besides WrappedObject and ObjectWrapper2, there is a dynamic.ObjectWrapper in the ad manager interface, a wrapper.ObjectWrapper in the Binder proxy, and wrapper.Device in the mediation adapter wrapper. These are the same idea, a Binder-transportable handle around an object, but the compiler sees them as different types. Overrides and callers therefore cannot line up without each layer agreeing on its own private type. The Play Services types com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper already express this. The other mediation classes are moving to them, so the bridge should move too.

One option the code suggests is to keep the local types and add conversions at each boundary. I'm not taking it. It would leave five names for one thing and add glue code at every call site. Using IObjectWrapper directly also suits the proxy, which passes the wrapper to writeStrongInterface, because IObjectWrapper is an interface type. So I change the parameter types to IObjectWrapper and replace every ObjectWrapper2.unwrap with ObjectWrapper.unwrap, keeping the cast to Context. The order of operations in each method stays the same. The bodies of destroy and the two canShow methods are unchanged: destroy is still empty and the show checks still return false.

The bridge overrides these methods, so RtbAdapterBase and whatever interface it implements probably have to switch to IObjectWrapper as well, or the overrides will stop compiling. I still need to check that. Callers that currently build a WrappedObject to pass in will need to wrap with ObjectWrapper instead. After the migration, I should look at whether WrappedObject and ObjectWrapper2 still have any users.

On edge cases, the cast to Context still sits inside each try. If a wrapper holds something that is not a Context, the failure goes down the same log-and-RemoteException path as before. I need to confirm that ObjectWrapper.unwrap handles a wrapper built on the other side of a Binder the same way ObjectWrapper2.unwrap did. In particular, I need to check what it does with a wrapper that did not come from ObjectWrapper.wrap, because a change in that behaviour would change what the adapter receives. The AdSizeSpec fields passed to RequestFactory.createNamedSession in collectSignals are untouched.

A test should wrap a known Context with ObjectWrapper.wrap and call each load method and collectSignals. It should then assert that the RtbAdapter receives that same Context: in the load configuration for the load methods, and in the MediationConfig for collectSignals. The test should also pin down three more things. A malformed server-parameter string must still surface as a RemoteException. canShowInterstitialAd and canShowRewardedAd must still return false. destroy must still do nothing.